When a user leaves a screen built on BaseFragment and then comes back to it, for example login → debug screen → back, or a smart editor → a sub-screen → back, the screen is set up again from scratch. Observers and listeners get registered a second time. One login then posts its refresh event twice, and saving the editor can pop more than once. The screen should come back exactly as it was left. Its setup and data loading should happen once for the life of the screen, however many trips away and back the user makes.

Today onCreateView inflates a fresh binding every time the fragment's view is created, and onViewCreated runs initView, initBottomMenu, initData and onLayoutReady every time as well. When navigation pops back to a fragment whose view was destroyed, the fragment instance survives but all of that runs again. Anything registered against the fragment itself rather than its view lifecycle, such as LiveDataBus observers or saved-state observers tied to `this`, piles up. After a couple of round trips, one login fires several handlers.

I could make every subclass scope its observers to getViewLifecycleOwner, but that means auditing every screen. Keeping the view is cheaper and also keeps scroll positions and typed text. So I'll inflate only while binding is null, return the same root afterwards, and guard the init sequence with a flag that is set on first run.

Reusing a view has a catch: the framework saves its hierarchy state and restores it into the same view. Pagers would then try to restore into adapters that only accept fresh state. To avoid that, I'll turn off setSaveFromParentEnabled on the root's direct children, so the kept view keeps its own state. The top-level click handling earlier in onViewCreated still runs each time, outside the guard. Subclasses that grab "the current back-stack entry" at destroy time may now find the next screen's entry; CreateSmartFrag needs to remember its own entry. Tests should cover these cases. Two debug-screen round trips must leave exactly one login post. The editor must save once after visiting a sub-screen. A React page must keep its root view after a picker trip.